Every caller of GsonUtil.fromGson casts its result to the class it just passed in, e.g. (AssessResponse). The casts add noise, and a wrong one only fails at runtime. Parsing JSON should give back the requested type directly, so call sites compile cleanly without casts.

Today GsonUtil.fromGson probably returns Object, so every caller casts the result to the class it passes in. In the assessment helper that is AssessResponse; elsewhere it is Home, WPayInfo, OrderData, Update and others. The class argument already carries the type, so the cast repeats it. A mismatch between the argument and the cast compiles fine and only shows up as a ClassCastException at runtime. I want the helper to be generic over the Class it receives, so it returns that type and the compiler checks the assignment. That is better than keeping the casts or adding one typed helper per response class.

Once the signature is generic, the casts are redundant, so I drop them at every call site, including files not yet touched. Behaviour stays the same. A null result still reaches the existing null checks, like the "数据错误" toast and the AssessMessage(-1) post. A test should confirm that valid JSON gives a typed object and bad input still gives null.